The vote code fetches and caches poster profiles through a helper with an unclear name, and the same helper is used elsewhere in the app. Callers need clearly named user lookups that they can rely on. Two pieces are also missing. Settings saved as plain strings can be written but never read back. The vote notifications that the server pushes have no way to become local notice records with their users saved. Until notices can be turned into records and profiles stored, the notice list cannot show posters from the local store.

Right now VoteManager gets poster profiles by calling `a.b(userIds)` from `com.facebook.imagepipeline.c.a`, which returns a map keyed by uid. It prefetches users by handing a list of UserInfo2 to `a.a(...)`. From the call sites, the two calls plainly mean "look up stored users" and "store or attach these users". The names say neither, and the package hides that this is user-database work. MatchDataSource, FriendAddActivity, BlockActivity and UserNameInfo all use the same helper. So I'm moving every caller to `UserDao.getInstance().getUsers(...)` and `getUser(...)`, and to `Attacher.attachAll(...)`, not just this file.

I'm not wrapping the old helper under a new name. UserDao already has `getUsersByIds`, and the new `getUsers` wraps it so that it returns an empty HashMap where `getUsersByIds` returns null. That matters for callers like BlockActivity and FriendAddActivity, which call `.get(...)` on the result without a null check. In VoteManager the existing `if (result != null)` guard stays and is now always true. The nearby comment about a lookup that returns null describes a case that no longer happens, so I should reread it and make sure the per-poster path still fills in null users correctly when a uid is missing from the map.

Settings are stored through `AppUtils.saveSingleEntry` with a KvtEntry in group 3003. A string written through saveStringSetting has no matching reader, so I'll add a static reader that calls `AppUtils.getEntryValue(3003, key)` and returns null when nothing is stored. I still need to confirm that saveStringSetting writes to group 3003 too. If it writes anywhere else, the reader will never find its values.

The larger gap is server notifications. The server sends a list of `ImToutou$ToutouNotification`, and VoteListDao is getting a `getRecords()` that rebuilds VoteRecords from stored VoteNotice rows and fills in users from UserDao by poster id. For that to show anything, the incoming notifications have to become VoteRecords, and their profiles have to reach the user store first. The converter copies id, read state, notify type, text, thumbnail and timestamp. When `hasProfile()` is true, it builds a UserInfo2 through UserProfile, sets the poster id and the user, and collects the user. When `hasToutouInfo()` is true, it parses the vote with `parseServerVote` using the notification's timestamp and keeps its JSON only if parsing returns non-null. At the end it calls `Attacher.attachAll` once on the collected users, rather than once per notification.

A few edge cases follow from this. A notification without a profile gets no poster id and no user, and nothing is added to the user batch for it. A vote that fails to parse leaves the record without vote info and does not throw. An empty input gives an empty list, and attachAll is still called with an empty list, which I should check is harmless. Read state is stored as an int, 1 or 0, taken from the boolean. The same boolean also feeds `setVoted`, and I want to check that mapping before relying on the voted flag.

Tests should cover several cases. The converter should map each field for a full notification and keep the output order the same as the input order. A notification with no profile should leave the poster unset. A bad vote payload should leave the vote info empty. After conversion, the profile users should be findable through `UserDao.getUsers`. The string setting should round-trip, and reading an absent key should return null. `getUsers` should return an empty map, not null, when no uid is stored.